In the multi-round scorecard table, cells can show stale visual state after scrolling, because rows are recycled and keep styling from the item they showed before. A score cell that once showed a Stableford pick-up circle can keep that circle on a different score. A fairways cell shrunk for "100%" stays small when it later shows something like "75%". A hit-direction icon can keep the red tint from an earlier miss. Each cell should look only as its current item says, whatever row the view showed before, so the scorecard reads correctly while scrolling.

The adapter binds recycled ViewHolders but only ever adds styling. It never resets it. For the score cell, a Stableford pick-up gets a mutated, tinted orange_circle background. In every other case the code leaves the background alone, which the existing comment even records: a stroke play pick-up "keeps whatever background the view already has". makeSmaller sets 8 sp only when the value is exactly 100 and otherwise leaves the size untouched. setDirectionItem tints the miss codes 1 to 4 red, but case 0 only swaps the image, so an old red color filter survives.

The fix is to put each view back to a known baseline on every bind, before the conditional styling runs. For the score cell, I clear the background to null at the top of that block. The pick-up branch then sets it again only when it applies, and the comment changes to say a stroke play pick-up shows no circle. This assumes mScoreTV has no layout-defined background that should come back. That still needs a look, since clearing to null would drop any such default. For direction code 0, I call clearColorFilter after setting scorecard_circle. Codes outside 0 to 4 still leave the image as it is, as the doc says.

The text size is the awkward part. There is no constant for the "normal" size, and hardcoding one would break if the layout changes. So the first time makeSmaller sees a TextView, I store its current getTextSize() in the view's tag, and for any value other than 100 I restore it. getTextSize returns pixels, so the restore must use COMPLEX_UNIT_PX, not SP. The capture has to happen before any shrink, which holds because it runs at the top of the method. This relies on nothing else setting a tag on mFairwaysTV or the other views passed here, and that is worth checking. A non-Float tag would throw on the cast. The existing null unboxing of item stays as it is, and the comments about size change to say "original size".

Tests should bind a holder to a Stableford pick-up and then to a plain score, and assert the background is null. They should bind fairways 100 and then 75, and assert the text size matches the first-bind size in pixels. They should bind direction 2 and then 0, and assert there is no color filter.